The default factories for the ExtendedThermostatTrait types build their defaults by calling a synthetic constructor, passing placeholder values plus a bitmask and a trailing null. This is hard to read and fragile. Defaults should come from the plain no-argument constructors instead.

Right now RemoteComfortSensingReadonlySettingsDefaultFactory.invoke builds its value as new RemoteComfortSensingReadonlySettings(null, 1, null). The 1 is a mask that marks the single argument as defaulted, so the null only holds a position. A comment has to explain this, and the call breaks silently if the field count or order ever moves. The sibling factories (Preset, Atom, RcsSchedule, TimeOfDay, and others) use the same pattern with different masks. A few of them also read an unused field, zba, from a null-cast Adapter. That read only adds risk.

I'll switch each factory to call the type's no-argument constructor and drop the comments. That means every one of these ExtendedThermostatTrait types needs an accessible no-arg constructor, and I still need to check that. Each call still returns a new object, so callers that mutate the result are unaffected. A test should check that each factory's output equals the no-arg instance and that two calls return distinct objects.